The screen base classes are declared against lifecycle types with unclear names: the superclass is E0_2 and the state handle is h0, and StateFlow comes from a bare flow package. Anyone reading or extending these bases cannot tell what they build on or what kind of handle saveInstance, launchTask and restoreInstance expect. The stateful screen base should refer to the real androidx and kotlinx types by their readable names. Its sibling bases should do the same, so that subclasses and callers all agree on one vocabulary.

Today BaseStatefulScreen extends E0_2 and implements PresenterCallbacks. Its three final overrides, saveInstance, launchTask and restoreInstance, each take an h0 savedStateHandle and forward it straight to LiveDataUtils. The imports pull E0_2 and h0 from androidx.lifecycle and StateFlow from a package called flow. None of these names tells a reader that the class is a ViewModel or that the handle is a MutableLiveData. That makes the code hard to follow. It is also easy to misuse, because a subclass author has no idea what the handle really is.

I want to rename the types in place rather than add an adapter or wrapper layer. The class then extends ViewModel, the handle parameters become MutableLiveData, and StateFlow comes from kotlinx.coroutines.flow. Behaviour should not change, since the bodies still only delegate to LiveDataUtils. A rename has to be consistent across everything that shares PresenterCallbacks, or the overrides stop matching. So BaseLoadingScreen, BaseDialogScreen, BaseScreen and BaseStateScreen need the same treatment. In BaseDialogScreen and BaseScreen this includes getErrorState and its new MutableLiveData(). BaseStateScreen's getViewModelFactory now returns LiveData.

Other things still need a look: the PresenterCallbacks interface itself, the LiveDataUtils signatures, and every concrete subclass. All of them have to use the same types, or the build breaks. A test should compile a concrete subclass of BaseStatefulScreen. It should check that saving through saveInstance and then calling restoreInstance on the same MutableLiveData hands back the same Parcelable. The existing comment says both directions share one helper, and the test should pin that down.